RoutineTest repeats the same setup in several places. Two tests each write the same four-step column-step and colormap setup: one texel per screen row, and a colormap at 0x500000 that adds 100. Both textureTables and wallSetup also build their own copy of the same five texture table addresses that are loaded into registers 18 to 22. When a value has to change, every copy must be found and kept in step. I want each of these set up in one place so the tests stay consistent and are easier to read. Test behaviour must not change.

Two tests in RoutineTest repeat the same four statements before exercising a routine. One is the test that sets ceiling clips at 0x9000 and floor clips at 0x9400. The other is the texture test that places texture row 60 at centre row 100. The statements are: Machine.write(1839871, 1 << 23) for one texel a row, MEMORY[1839833] = 0, MEMORY[1839834] = 0x50, and colormap(0x500000, 100). The first copy carries a short comment and the second carries none, which already shows how the copies can drift. Separately, textureTables and wallSetup each declare a local int array {0x620000, 0x620200, 0x620300, 0x620400, 0x620600} and copy it into RUN.registers from index 18 for five entries.

The problem is duplication, not wrong behaviour. If the colormap address or the texture table layout changes, someone has to find every copy. A missed copy would put two tests on subtly different fixtures.

For the four-statement block, I'll add a private static helper next to colormap, because it is a sequence of writes and a value would not capture it. I'll name it columnStepAndColormap and give it a doc comment that states what it sets up. Its statements must match what the tests write today, in the same order, so the fixture stays identical. For the addresses, a private static final int array at class level fits better than a helper method. Each caller already runs its own arraycopy and then writes to individual offsets within those tables, so only the address list needs sharing. I'll put a comment on the field saying what each of registers 18 to 22 holds: column entries, masks, the textures' own columns, column offsets and patches. That information is currently implicit.

One caveat is that a shared static array is mutable. No caller should write into it, but because arraycopy copies out of it, the registers never alias it. The addresses written afterwards, such as 0x620000 + 12 and 0x620200 + 8, stay as literals. Each one is a specific offset within one of those tables, and rewriting them as TEXTURE_TABLES[i] + k would make them harder to read without any real gain.

No new test is needed. The existing tests are the check: they should pass unchanged after the refactor, which shows that the helper and the constant reproduce exactly the state the inline code produced. I will also look for any other test in the file that sets 1839871 or writes those five table addresses, and switch it over if it does.